The tower structure spawns mostly above the terrain: generation lifts it so its base sits 3 blocks above the average ground level, leaving a tall water-filled cobblestone column floating in the air. It should instead be sunk into the ground so that only its top pokes out, 3 blocks above the average ground, and the nearby comments should describe that placement accurately.

Today, once `groundY` is known, `TowerPiece.generate` offsets the bounding box by `groundY - boundingBox.minY + 3`, so the bottom of the box lands 3 above the ground. With ground 70 and minY 64 that is a shift of 9, and the hollow box of cobblestone and flowing water is built entirely above the surface. The fix is to anchor on the top instead: shift by `groundY - boundingBox.maxY + 3`, so maxY ends up at ground + 3. With ground 70 and maxY 78 the shift becomes -5, leaving the top at 73 and the rest of the tower underground. I keep the same offset call and the same average-ground value. I only change which edge of the box is aligned, which keeps the fix small. The shift can now be positive or negative depending on where the box started, and either direction is fine.

The comment in `addChildren` also claims generate lifts the tower 3 above the ground, which becomes wrong, so I reword it. The farms there are still placed relative to the pre-move minY minus 4. Whether they still line up with the sunken tower probably needs a look, but that is outside this fix. A test should check that after generate the box's maxY equals groundY + 3, for example a top at 73 for ground 70.